The course pages in this fragment still build against the old `base.BaseFragment` API. That means its lifecycle hooks, loading indicator calls and adapter refresh call no longer line up with the project's shared base class in `com.valrira.physicalsc.baseclass`, which other fragments are moving to. I want this fragment brought onto that base class so it compiles and behaves like the rest. The lazy loading must keep working as it does today: a page fetches its chapter list only once its view exists and it is visible. A failed fetch should allow a retry on the next visibility change, and the blank layout should appear when the list is empty.

Today `CoursePagerItemFragment` extends `base.BaseFragment` and overrides `inflateView`, `loadData` and `setListener`. It shows and hides its spinner through `showLoadingView` and `hideLoadingView`, and it pushes results into its adapter with `setAndRefresh`. Sibling fragments such as `CourseListItemFragment`, `HostFragment` and `LookExerciseFragment` are being moved onto `com.valrira.physicalsc.baseclass.BaseFragment`. That class exposes `createView`, `initData`, `initListener`, `showLoadingDialog` and `dismissLoadingDialog`, so this fragment has to follow. Otherwise its `@Override` annotations no longer match and it drops out of the shared lifecycle.

The change is mostly renaming, but the lazy-load logic depends on those names, so I have to carry the semantics over exactly. `initData` still returns early unless `rootView != null && getUserVisibleHint()`. It still clears `loaded` before the request and sets it to true only in `onSuccess`, so an error leaves the page eligible to load again. `setUserVisibleHint` must call `initData` instead of `loadData` when the page is not yet loaded and is visible. Otherwise it calls `dismissLoadingDialog`. If I missed that internal call, the fragment would call a method that no longer exists.

For the adapter, I'm switching `setAndRefresh` to `setData` in both `initData` and the pull-to-refresh success path. `LookExerciseFragment` likewise moves from `appendAndRefresh` to `addData`, so the adapter base class probably changes alongside. I still need to confirm that `setData` replaces the list and notifies, rather than appending. The blank-layout check reads `adapter.getItemCount()` right after the call, and pull-to-refresh must not duplicate rows.

I'm keeping the `context` and `apiService` references as they are, since the other migrated fragments also use those names. I need to confirm that the new base class provides them and `rootView`. A test should pin down three things. First, a page made visible before its view exists loads once the view is ready and the page is visible again. Second, a failed request followed by a visibility change issues a new request. Third, an empty response shows `layoutBlank`, while a repeated refresh replaces the list instead of growing it.